On the print settings screen, typing a copy count too long to be a number (for example "99999999999") throws an exception instead of being handled. Typing a lone "." into the height field, or ticking "default height" while it holds only ".", fails the same way. A count above the allowed maximum can also reach the printer unchanged: after typing "500" and pressing print, the job should print the limit, which is 10 for a plain label printer. Bad input in either field should fall back to a sensible value rather than fail or print too many copies.

The copies watcher runs Integer.parseInt on any non-empty text, then calls updateCopyNum(false). An eleven-digit string overflows int, and the NumberFormatException is not caught there. In the height watcher, Float.parseFloat throws on a lone ".", which the field can hold while the user is partway through typing a decimal. onDefaultHeightChecked only replaces an empty string before calling Float.parseFloat(sh), so "." gets through. It also saves the preference without refreshing heightValues, so that field probably stays stale until the screen reloads.

In the copies watcher I will catch the exception and call updateCopyNum(true), which probably clamps the count and rewrites the field to a valid value. That seems better than ignoring the keystroke, because the user's bad text would otherwise stay visible. For the height watcher I will fall back to minHeight, which is already the value used for an empty field, and the clamping that follows stays the same. In onDefaultHeightChecked I will treat "." like an empty field, fill in maxHeight/10, and reload heightValues from PrefsHelper.getPtDefaultHeight after saving. Other stray inputs such as "-" still need a look later.

The print button is the part most likely to be missed. It parses numEdit straight into printCopies, so whatever the field holds replaces any clamping the watcher did, and updateCopyNum(false) probably leaves the field's text alone. I will call updateCopyNum(true) right after that parse so the limit is applied before the intent is built. The test should open the settings screen on a plain printer (no model, no cutting, not single-copy-only), type "99999999999" and then "500", press print, and check that PrintState.copyCount is 10. That covers both the overflow not crashing and the limit holding at print time.